Several Moshi JSON adapters build their parameterized list and map types through a bitmap utility class. A separate mapping file also keeps its own wrapper for the same thing. Type construction for adapters should come from the JSON library itself. Unrelated image helpers should not be a dependency of the serialization code.

Today SendNoticeRequestJsonAdapter builds its otherPhotosAdapter type, List of Map of String to String, with BitmapUtils.newParameterizedType. Other generated-style adapters do the same: CheckServicesResponse, DTPParticipantB, Participant1, License, CurrentDraftContentModel, RoadAccidents, TransportDescription and OneDeviceStatusResponse. DraftPrefsStore goes through a top-level newParameterizedType in the mapping file, which just forwards to Types.newParameterizedType. So the same call is reached through two different indirections. One of them lives in an image utility, which has nothing to do with JSON. The obvious fix would be to keep one wrapper and point everything at it. But the wrapper adds nothing, so calling com.squareup.moshi.Types directly is simpler.

In this file I swap the import and use Types for both the outer List and the inner Map type. The nested Map keeps String keys and values, so the adapter's element handling stays the same. Each of the other adapters gets the same swap. I delete the mapping-file wrapper along with its now-unused reflection imports. DraftPrefsStore then imports Types instead. I still need to check whether BitmapUtils has other users of its type helper before trimming it. A serialization round-trip test for otherPhotos should pin down that list-of-map entries still parse and write with the same keys.